When a segment is appended and the first segment's directory is moved into the target table location, a failed move or any other error is only logged. The write then reports success, and the data may be silently missing. Failures should instead surface to the caller with their cause. The lock must still be released so later segment loads can proceed.

Today the code calls `fs.rename(src, dst)` and ignores the boolean it returns. If the rename fails without throwing, `createTable` still registers the table with `SaveMode.Overwrite` over a location that never got the segment's data. Any exception inside the try is caught and logged as "Failed to create lock file on ..." without the exception itself, so the stack trace is lost and the caller goes on as if the append worked. The lock delete runs after the try/catch in its own try. I want to keep lock removal on every path but also rethrow, and a plain sequential cleanup would be skipped once I throw.

So I check the rename result and throw a `RuntimeException` naming both src and dst when it is false. The catch logs with `ex` attached and rethrows, wrapped with the segment table name. The lock delete moves into a `finally`, which keeps its own IOException handling so a cleanup failure doesn't mask the original error. Tests should check three things. A rename that returns false must make the append throw and must not call `createTable`. An exception inside the block must reach the caller. In both cases the lock path must be deleted afterwards.